On the "我的" profile hub, tapping the parent row before the user info has loaded crashes the app, because the account details are not there yet. For example, this happens when the server is slow or unreachable. The tap should do nothing until the account is known, and must not open any screen.

In PersonFragment, mUserInfoBean is a lateinit that is assigned only in setFindUserInfo. The rl_parent_info click listener reads mUserInfoBean.thirdpartyType right away to choose between login and parent details. If the tap comes before the first user info response, that read throws UninitializedPropertyAccessException. I will guard the listener with ::mUserInfoBean.isInitialized and return early, and I will update the doc comment to say the tap is a no-op until then. I could make the field nullable instead, but that would ripple through every use. Defaulting to the login screen would be wrong for a real account that simply hasn't loaded yet.

The test signs in a device account, stops the server so the info never arrives, waits briefly, then taps the row. It asserts that no activity was started and that nothing crashed.

Separately, the refresh path that resets the headers and calls findUserInfo should also call findChildById with the stored child_id, so the child shown updates after logging out.